The JavaScript bridge class has small readability problems. A parameter in AlertDelay is named "say", though it is a delay in milliseconds. Event spells its label parameter "lable". RateUs builds its view intent from a raw action string. These should read clearly for maintainers, with no change in behaviour.

AlertDelay shows a ProgressDialog and posts a Runnable with handler.postDelayed, passing its int parameter "say" as the delay. That name gives no hint that the value is milliseconds, so I rename it "delay" and update its one use in postDelayed. In Event, "lable" is a misspelling of label, passed straight to analytics.sendEvent. I rename it and update that call too. RateUs creates its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string and says plainly what is meant. I prefer it to keeping the literal, or to defining a local constant that would only repeat the framework's own.

None of this changes behaviour. Java parameter names are not part of the interface that JavaScript calls through @JavascriptInterface, because calls are matched by method name and arguments. So existing page scripts keep working. I keep the method names AlertDelay, Event and RateUs, since pages depend on them. Nothing else in the file needs to change. A test, if any, would only confirm that RateUs still fires a VIEW intent for the store URL built from context.getPackageName(), and that Event still does nothing while analytics is null.